Several collaborator classes used by the order-flow view models have names that say nothing about the job they do, and the names do not match the constructor parameters they fill. Examples are a "user flag provider" that answers whether the user is corporate, a "section controller" that turns off the increased-demand notification, a "distance lookup" held as the price-changed use case, and a "remote config gateway" that decides the create-order screen type. Readers have to open each class to learn what it does. I want each class named after its purpose, consistently across every consumer and the DI setup, with no change in behaviour.

Today OrderFlowViewModel takes its collaborators under names like UserFlagProvider, AppSectionController, SectionDistanceLookup and RemoteConfigGateway. The parameters that hold them are already called getUserCorporateUseCase, disableIncreasedDemandNotificationUseCase, priceChangedUseCase and getCreateOrderScreenTypeUseCase. So the parameter names carry the real meaning and the types hide it. The classes themselves are small. UserFlagProvider wraps a TokenRepository. AppSectionController.disable clears isVerified on the shared user state. SectionDistanceLookup.lookup forwards a distance to BonusRepository.sectionDistance. RemoteConfigGateway wraps the order settings API. The mismatch between names is the whole problem. Nothing in this view model's behaviour is wrong.

I will rename each class to the name its call sites already use: GetUserCorporateUseCase, DisableIncreasedDemandNotificationUseCase, PriceChangedUseCase and GetCreateOrderScreenTypeUseCase. I will keep each package as it is, so only the simple names in the imports change. The other option would be to rename the parameters to match the class names. I reject that because the parameter names describe intent and the class names do not. I also keep the member names, lookup and disable, and the constructor dependencies unchanged. That keeps this a pure rename with no change in behaviour, and the compiler checks every reference.

Other files need the same update. SuperappOrderFlowViewModel, DeliveryOrderFlowViewModel, CorporateAvailabilityUseCase and CommentTypesProvider all take the corporate-flag class. HolidayCarClassStats takes it too, and it also takes RemoteFeatureResolver, which I rename to GetHolidayUseCase on the same principle. The Kodein type token BindingKeyLs and its KDoc must point at the renamed screen-type class. Kodein resolves by type, so I have to check that every binding and every TypeReference still resolves to the same instance. Any reflective or string-based lookup would not be caught by the compiler, so I need to search for the old names as strings as well. ProGuard or R8 keep rules that name these classes also need a look.

There are no new edge cases in logic. The risk is a stale binding or keep rule that only fails at runtime. A test should build the DI graph and resolve each view model to show every renamed dependency is still provided. The existing view model tests should pass unchanged against the new types.